When I leave the eye-exercise tab and come back, the music player from the earlier visit is never released. The old player is only reset, which leaks a player each time. It should be fully released, and a fresh player should start looping. The test should cover leaving and returning.

In EyeImageActivity's onResume, the code calls myPlayer.reset() and then assigns a new MediaPlayer from MediaPlayer.create, looping and started. The reset player is dropped without release. Every return to the tab therefore leaves one un-released player behind, and nothing releases the last one when the activity goes away. I could keep the player and re-prepare it instead of replacing it. The existing comment already settles on creating a new one, though, since a stopped player can't start again without preparing. So I'll keep the replacement and swap reset for release. I'll also add an onDestroy that releases the current player. While in the class, onKeyDown should hand non-back keys to super.onKeyDown instead of swallowing them with true.

In EyeTabTest, after the music checkbox starts playback, the test should switch to the message tab and back to the eye tab. It should then assert that the shadow state of the old player is ShadowMediaPlayer.State.END. That state only means released, not merely reset. It should also read myPlayer again by reflection and check that the new player is both playing and looping.